The static app-info record sent for telemetry has misleading field names. The min and target SDK levels go out as "osVersion" and "sdkVersion", and the Android release goes out as "deviceOs". The fields should be named for what they actually hold, so consumers stop misreading the data.

When the agent starts, it builds the app-info record and serialises it with toJson. The values themselves are right, but the parameter names mislabel them. appMetrics.minSdkVersion() lands in osVersion, and targetSdkVersion() lands in sdkVersion. getDeviceOs() returns the Android release, such as "15", yet it is stored as deviceOs. Model and manufacturer are called mobileModel and mobileVendor, and the bucket value is bucketSize. I could swap which values feed which fields, but the values are what we want to report, so renaming is the honest fix. I'll use deviceOsVersion, deviceModel, deviceManufacturer, minSdkVersion, targetSdkVersion and bucket.

The record's class and its toJson keys have to follow. Any backend or dashboard reading the old keys still needs a look. The bucket keeps its -1 fallback when no project config is present. compileSdkVersion stays as is and reports 0 below Android S. A test should pin each JSON key to its source value and check the -1 bucket case.